When loading the next page of the live teletext list fails, the page counter stays advanced. The next pull-up then skips a page of items, and the user gets no clear feedback. A failed page load should leave paging where it was and show a short "request failed" toast. That way retrying fetches the same page again.

The paging request does `params.put("pagenow", ++page)` before it posts. So the counter moves forward even if the server never answers. In `onFailure` the code currently only calls `dataLoadErr()`, and `page` stays incremented. The following load-more then asks for the page after the one that failed, and that page's items are silently lost. The comment above the increment also describes this "moves on even when the request fails" behaviour, so it needs rewording.

I'll keep the pre-increment, because the request parameter already relies on it. In `onFailure` I'll step `page` back with `page--` and show a short toast, "请求失败！", in place of `dataLoadErr()`. For a paged load that is probably lighter feedback than whatever `dataLoadErr()` does, though I should check what it touches before dropping it. `MyLiveActivity` has the same paging pattern and gets the same fix. A test should fail one load-more, then retry, and check that the retry sends the same `pagenow` value as the failed attempt.